The retention event builder no longer compiles. Some APIs it uses have been renamed across the project: the analytics hub, the session counter, the session-length accessor, and where the one-time-event value is read from. It needs to match the new names so retention events are still sent with the same fields.

Today the method builds a Bundle2 named from the prefix plus the number. It fills "OneTimeEvent", "session", "session_len" and "retention", then sends it through AnalyticsHub.instance.logEvent. If sessionCounter is null, it first reports an IllegalStateException through AnalyticsHub.instance.logException, reinitialises the counter and uses -1. Other callers now reach the hub through AnalyticsHub.tracker.recordException. So the hub accessor has changed, and this method must follow: logException becomes recordException, and logEvent becomes logNamedEvent.

The session counter's field is now sessionCount. The duration accessor is getSessionLength. The one-time-event label now comes from app.obtainSettings().getOneTimeEvent() and not from app.getState().getLabel(). I should check that this returns the same value, so dashboards keep working. The null-counter fallback of -1 and the "play.retention" read with its default of 0 stay the same. A test should check that the event's name and keys are unchanged, and that a null counter still reports once and yields session -1.